The chat view model's members have been renamed: the replying check, the transient message helper and the "more history available" state now have new names. This action class still calls the old ones, so it no longer builds against the view model. The new-chat dialog, the clear dialog and older-history loading need to keep working as they do today under the new names.

In this action, cases 0 and 1 refuse to open the new-chat or clear dialog while a reply is in flight. They check `isReplying()` and, in that case, call `showMessage("Wait for the reply to finish")`. Otherwise they set `newChatDialog` or `clearDialog` to true. The load-more case starts a `ChatJob` only when `hasMore` is true and `loadingMore` is false, and it sets `loadingMore` first so that only one page loads at a time. The view model now uses `isBusy()`, `toast(...)` and `hasMoreBefore`. The history coroutine already writes `hasMoreBefore` from the page for every stage other than 9 and checks `isBusy()` for the background refresh, so I point these callers at the same names.

I keep the logic exactly as it is: the same guard, the same message text, the same `loadingMore` latch and the same job index 4. This is a rename, not a behaviour change. One thing still needs a look: whether `isBusy()` covers the same "reply streaming" window that `isReplying()` did, because it may now span more states. A test should check three things: with a reply running, the dialog state stays false and the toast appears; when idle, the flag flips to true; and a second load-more request while `loadingMore` is set does not start another job.